The Dagger-facing factories in this module, including the one that builds VLModuleFactory from its per-module providers, refer to Dagger's factory contract, provider type and null check by short names whose meaning is unclear. Nobody reading them can tell what they stand for, and they do not line up with the Dagger and javax.inject API the rest of the project is meant to use. These factories should use the standard, recognisable Dagger and javax.inject types and checks. Behaviour must not change: the same modules in the same order, providers still lazy, and a null factory still rejected.

Right now VLModuleFactoryProvider implements dagger.internal.c_2<VLModuleFactory>. Its static provideVLModuleFactory takes a ModuleFactoryBuilder and sixteen providers typed h.a.a<...>, from NewestIssueModule through DemoModule. It hands them to createModuleFactory in a fixed order, passes the result to dagger.internal.g_2.d, and returns it. The comments say what those pieces are for: providers rather than instances so each module is built lazily, and a null check so a null factory fails early. The short names say none of that.

The fix is to use the real names. c_2 is Dagger's Factory contract. h.a.a is javax.inject.Provider. The null check on a provides result is Preconditions.checkNotNullFromProvides. The same rename is going through the neighbouring classes: PodcastModuleClicksProvider, TabBarItemFactoryProvider, PublicationModuleFactory, PodcastModule_Factory and the assisted-factory factories. It has to land together. If one side still passes h.a.a while the other expects Provider, the build breaks.

I am keeping the fully qualified style this file already uses for dagger.internal and writing javax.inject.Provider in full in the signature. Some sibling files use imports instead, but that is a style choice with no effect on behaviour. I also considered keeping the old types and adapting them at the boundary, with a wrapper that turns an h.a.a into a Provider. That keeps two names for one concept and adds indirection to every module lookup, so I am not doing it. The argument order stays exactly as it is. The existing comment warns that several parameters share a generic shape, so swapping two of them might still compile. I will only change types and leave every name and position alone.

Some of this I still need to check. ModuleFactoryBuilder.createModuleFactory must declare javax.inject.Provider parameters in this same order, or the call will not compile. Any caller or component that builds these providers must now pass Provider instances. I am assuming checkNotNullFromProvides behaves like the old g_2.d, throwing on null, as the comment implies, but I have not confirmed it. I should also make sure no other file still references c_2, g_2 or h.a.a, because a leftover reference would fail only at compile time somewhere else.

Tests should pin down three things. First, provideVLModuleFactory returns exactly what the builder produces. Second, if the builder returns null, provideVLModuleFactory throws at once instead of returning null. Third, the providers reach createModuleFactory in the declared order and none of them is invoked during the call, so module creation stays lazy. A full compile of the dependency graph is the main check that every factory and caller moved to the new types together.